In the transaction investment list, an order's "amount returned" is worked out even when the floor view model's rate has no value yet, or there is no floor view model at all. The missing rate is read as 0.0, so orders show a bogus payout or zero compared against that made-up rate. Until a real rate exists, the item should not compute or show that amount.

Right now the item binding registers slot 2 on floorViewModelRateLiveData and passes its value straight through ViewDataBinding.safeUnbox. A null LiveData or a null value therefore becomes 0.0 in floorViewModelRateLiveDataValue. The block guarded by dirty mask 0x7c and a non-null listViewModel then compares that 0.0 with the order's opening price. It decides profit, break-even or loss from that and builds profitDecimal. A missing rate is indistinguishable from a real rate of zero, and that is the whole bug. I keep the boxed Double in a separate local, floorViewModelRateLiveDataValueObj, next to the unboxed primitive. I add its non-null check to the existing condition in front of the amount calculation. That is less invasive than dropping safeUnbox or turning the primitive into a nullable, because other expressions in the method probably still read the double and should keep working as they do.

The list binding has the same flaw in its total. There I make the same guard on floorViewModelRateValueJavaLangObjectNull next to the viewModel check and update the comment so it names both cases where profitTotalAmountText stays null. In the item, the amount text probably stays at its default when the guard skips. I still need to confirm what gets bound in that case. A test should cover a null rate value and a missing floor view model, checking that no amount is produced in either. It should also check that a real rate of 0.0, and rates above, equal to and below the opening price, still give invest × (1 + profitRate), invest, and 0.